PolymorphicSerializer builds its descriptor through a shared multi-case lambda, FactoryLambda, selected by case number 0. That couples the serializer to unrelated cases that reach classes and members declared nowhere. The descriptor should come from a dedicated builder, with behaviour unchanged.

Today the constructor stores baseClass, sets b to EmptyList, and creates descriptor lazily through U3_2.o in PUBLICATION mode, passing new FactoryLambda(0, this). Case 0 of that lambda builds a "kotlinx.serialization.Polymorphic" descriptor whose elements come from PolymorphicElements, then wraps it together with baseClass. The other cases of FactoryLambda cover unrelated screens, and several of them reach types such as EventStore and SelraDexEvent that are declared nowhere. As long as the serializer depends on that class, it cannot build without them. Those cases are being moved into other classes, some in other packages, so I am giving case 0 a dedicated Function0 and keeping its body unchanged.

I keep the (caseId, target) constructor shape so the call site only changes its type, and I update the comment about concurrent first reads to name the new class. Under PUBLICATION mode, racing threads may each build a descriptor, but only one is published. A test should check that the descriptor's serial name and kind are unchanged and that its context is baseClass.